The generated data-binding classes, starting with LabelBinding, call and override framework members through short names that say nothing: the component type is d_2, view mapping is t0, full invalidation is r0, the bind pass is j0, variable setting is A0, and there are also L, w0, p0 and u0. Nobody can tell which lifecycle hook is which without tracing the base class. I want these bindings to use the standard data-binding names throughout, so the code reads like normal binding code and is easier to maintain, review and check against the library's behaviour. What each binding does must not change.

Today LabelBinding takes an androidx.databinding.d_2 component. Its public constructor maps two slots through ViewDataBinding.t0, and the private one tags the root ConstraintLayout and valueText, then calls r0. r0 sets dirtyFlags to 2 and calls w0. A0 accepts only variable id 5: it ORs bit 1 into dirtyFlags, calls L(5) and w0, and returns true. Any other id returns false. p0 reports whether dirtyFlags is non-zero, and u0 always returns false because nothing is observed. Going by that behaviour, these are mapBindings, invalidateAll, executeBindings, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings and onFieldChange, and the component type is DataBindingComponent. Only the names get in the way.

So I'm renaming each member to its library name and leaving every body, flag value and variable id as it is. The one thing that is more than a rename is u0. Its parameters are (int, int, Object), while onFieldChange takes the field id, then the object, then the int. Since it is an @Override, I have to match the base signature exactly, so I'm moving the Object to the middle. The body ignores all three arguments, so nothing changes in behaviour. I could keep the short names and add comments, but the overrides have to line up with whatever the base declares, and a half-renamed set would not compile.

The same renaming has to happen in every sibling binding: LocationItemBinding, MapScreenBinding and CheckboxBinding. That includes ViewDataBinding.e_2 becoming IncludedLayouts, and the state-flow registration helper and the MutableStateFlow type in the location binding. In CheckboxBinding the super call's argument order changes to (component, root, 0). The base binding classes probably need to declare these names as well, and I still need to check that.

A test should construct LabelBinding and pin down a few things. hasPendingBindings is true straight after construction. setVariable(5, …) returns true and notifies id 5. Any other id returns false and leaves the state unchanged. onFieldChange always returns false. invalidateAll sets the flags back to the first-bind bit, replacing any earlier bits.